The session classes in this package implement and call the task library through opaque, short-named types and single-letter methods, such as d3.i_2, d3.k_2, a(), p(), n(), l() and m(). Nobody can tell from reading ConnectTask whether it checks for a fault, a cancellation or a result. We want this code, and the classes around it, written against the Bolts task API's real names (Continuation, Task, then, isFaulted, and so on). The code should read clearly and be maintainable, and its behaviour must not change.

ConnectTask is one continuation used for two steps, selected by kind. For kind 0 it takes the VPN manager, session config and client info. It runs a StartVpnCall on vpnManager.executor through a static helper on d3.k_2, then chains a ConnectContinuation with g(). For any other kind it reports the finished task to a CompletableCallback. If p() is true, the error comes from l() and is cast with VpnException.cast. If n() is false, the callback gets complete(). A cancelled task reports vpnConnectCanceled, and a null callback drops every outcome. Going by their use and by the Bolts API, p, n, l and g are probably isFaulted, isCancelled, getError and continueWithTask, and the three-argument static b is probably Task.call with an executor and a cancellation token.

I'm mapping each call one-to-one onto the Bolts names and leaving the control flow alone. I'm not taking this chance to merge the two kinds or to restructure the callback handling. That would mix a behaviour change into a rename, and renames are only easy to review when they are purely mechanical. The null third argument stays. The check order stays too: faulted first, then cancelled, then success.

This only works if every file moves at once, because ConnectContinuation and the other continuations must accept a bolts Task. The sibling classes (EventPostTask, SessionStateTask, CarrierCheckTask, AsyncCallbackAdapter) and SdkInitProvider, which takes its executors from the task class and also uses Gson, need the same treatment. A test should cover all three outcomes for a non-zero kind: faulted, cancelled and succeeded. It should cover each both with a callback and with a null callback. For kind 0 it should check that the start call runs on vpnManager.executor before the connect continuation.